Tapping the logo in the home header is meant to reveal a small secret ("You found a secret!") and record an analytics event for it, but nothing pins that behaviour down from a real start of the app. It should work and stay working: a tap on the logo shows the message and logs an event whose target is the home easter egg.

On the home screen the easter-egg handler is remembered in the composer and built from the search text handler and the easter-egg value, currently as a generic ArgumentCallback with the selector 2. A catch-all callback like that makes it hard to tell what the logo tap actually does, or whether it still shows the secret and logs it. I want a dedicated EasterEggAction built from the same two inputs and the same selector, so the intent is plain. Whether logging happens inside that action or elsewhere probably still needs a look.

I add a from-start test to HomeFromStartTest. It launches the device, waits for "Search booklets" so home has loaded, and taps ic_app_logo. It asserts that the dump contains "You found a secret!". It then walks the events recorded by the FirebaseAnalytics instance for the Robolectric application and requires one whose Bundle has target_id "home_easter". The test fields a and b have unclear names, but they appear to hold the logged entries with the Bundle in the third slot. I also update the class comment to mention the logo.